The add-member and change-member request options are now singletons that callers reach through a shared instance, not as bare values. The Hajj committee request form no longer builds against them. The form, its request-type action, the view model reset and the input defaults need to work as before: add member by default, and the previous Hajj ID field shown only for change member.

The form compares `input.requestType.value` against `AddMemberOption` and `ChangeMemberOption` as if they were Kotlin objects. It assigns them on radio clicks and uses `ChangeMemberOption` to decide whether to show the previous Hajj ID field. Those types now probably expose their single value through an `INSTANCE` member, so every bare reference has to go through `.INSTANCE`. The same applies in `RequestTypeAction`, in `resetForm` and in the `HajjCommitteeInput` default. I only change how the value is reached. Validation calls, the revalidation of the previous UID and the field layout stay the same.

The `==` checks still hold if every site uses the same shared instance. If the option classes don't override equals, a freshly built option would fail those checks. So I keep all assignments on `.INSTANCE`, and I still need to check the other users of `RequestOption`, such as submission mapping. A test should pin down that a new input and `resetForm` both give the add option. Selecting change should show the previous Hajj ID field, and switching back should hide it while keeping its value.